Across the app's dialogs, activities, adapters and helpers, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `Button` or `LinearLayout`. With a generic `findViewById`, these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `WinnerDialog.onCreate`, the name, avatar and coin views are looked up with `findViewById` and then cast by hand to `TextView` and `ImageView`. The same pattern appears in `LudoMenu`, `BetSelectionDialog`, `ToastHelper`, the emoji and message adapters, `MessageDialog`, `HostGameDialog`, `ExitDialog` and `CoinDistributionDialog`. Since `findViewById` is generic (probably the project now compiles against an SDK where it is declared as `<T extends View> T`), the target type is inferred from the assignment and the casts add nothing.

I'll drop the casts and leave the declared types as they are, so type checking at compile time stays the same. The layout and ids are untouched, and nothing else in `WinnerDialog` needs editing. The untyped `View` lookups already have no cast.

`BetSelectionDialog` is a small edge case. It only calls `setOnClickListener`, which exists on `View`, so the `ImageView` import becomes unused and should be removed. Other files not yet touched probably still need a sweep for the same pattern.

No new test is needed. A build plus opening each dialog, mainly to make sure a wrong inferred type doesn't throw `ClassCastException` at runtime, covers it.